The transfer result screen reads its reply columns through list-packet calls that no longer match the shared list-packet API. It also builds its device info from the data manager's context, while the other query pages use the activity. The screen should read the same column text and colours, and do the same qsid "181" lookup, through the calls the rest of the code uses.

Right now, for each entry in resultFieldIds, the loop calls getIndexOf on localListDataPacket to turn the field id into a column index. It then pulls strings with getStrings and ints with getInts. When the qsid config value is "181", field 2109 is read from field 2201 instead. The other query pages are moving to getColumnData and getColumnColors, which take the field id directly, so this screen should do the same. That removes the separate index lookup. The DeviceInfoBuilder also needs to take getDataManager().getActivity(), the way the sibling screens now build it.

I keep the branch structure and the 2109→2201 substitution exactly as they are. Only the access calls change, and the following comment about missing columns leaving fields unset still has to hold. The part to check is what getColumnData and getColumnColors return for a field the reply lacks. The old code went through getIndexOf, and its not-found result may have behaved differently. The code below should still see the missing column as absent, probably as null. A test should cover three cases: a reply with all columns, a reply missing one column, and the qsid "181" case. The last one confirms that column 2109 shows field 2201's strings and colours.